On Android 7.0 and later, the app never learns that the network has changed. When the phone switches networks or the connection drops, messages the connection missed do not appear on the message tab. They should show up again as soon as connectivity changes.

XMessage.init currently stores the application context, initialises PrefsStore, StmHelper, Fresco and OssUploader, and does nothing about connectivity. A receiver declared in the manifest for CONNECTIVITY_ACTION gets nothing on API 24 and later, because that broadcast only reaches receivers registered at runtime. As a result, NetworkChangeReceiver never runs on modern devices, and nothing reconnects or re-syncs when the network changes.

The fix is to register a NetworkChangeReceiver on the application context inside init, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on the application context rather than an activity keeps the receiver alive for the whole process. I'll add a comment explaining why registration happens here. Calling init twice would register a second receiver, which is probably harmless but still needs a look. Any manifest entry for the receiver should be checked too.

A test should log in, make the server forget the connection, and send a message. It should then broadcast CONNECTIVITY_ACTION and confirm that the message appears in the conversation row.